The rich-text builder still depends on internal helpers that the rest of the codebase is moving away from: the `Operators` runtime-check and cast helpers, `StringHelper` for the encoded message strings, and older package locations for the item list and closable iterator types. Neighbouring classes are being moved onto one shared set of runtime, collection and string utilities. While this class stays on the old ones, it keeps the package split alive and risks breaking the build as the old helpers go away. Its behaviour must stay exactly as it is now.

Today `RichTextBuilder` keeps a list of `Marker` runs and leans on `Operators` everywhere it inspects a run. In `build()` it uses `Operators.isInstance` to drop a trailing `DescriptiveObject`. Then, for each run, it uses `Operators.castAs` to try the run as a `MnemonicTextBuilder` or an `ExportHook`, and it throws `InvalidOperationException` with a `StringHelper.decode` message when the run is neither. The same pattern appears in `currentRun()`, in the text-flattening loop, and in the backwards scan that trims a trailing character. The list type comes from `private_.collection.ItemList`, and the iterator cleanup checks for `private_.system.ClosableIterator`.

The need is consistency, not a bug. The classes around this one, such as the custom field exporter, the RTF encoder and the running statistics collector, are moving to `private_.runtime.TypeUtil` for type checks and casts, to `private_.runtime.ClosableIterator` for disposable iterators, to `private_.collections.ItemList` for lists, and to `StringDecoder.decode` for encoded literals. If this builder keeps the old names, the old helper packages have to stay alive for one class, and the build probably breaks once they are retired. So I am switching the imports and call sites: `Operators.isInstance` becomes `TypeUtil.isInstance`, `Operators.castAs` becomes `TypeUtil.as`, and `StringHelper.decode` becomes `StringDecoder.decode`. The encoded byte arrays passed in stay exactly as they are. I leave the `TextBuilder` import from `private_.ms.System.Text` alone, because the RTF encoder is standardising on that same one.

I could add a local adapter or keep a thin `Operators` shim, but that only postpones the move and gives the codebase two ways to do the same thing. The sibling classes show the target API plainly, so a direct rename is the smallest change with the clearest result. I am also not going to restructure the instanceof-then-cast logic into plain Java casts. The rest of the code routes these checks through the runtime helper, and matching that keeps the style uniform.

The semantics I must preserve rest on `TypeUtil.as` returning null when the object is not of the requested type, as `castAs` did. Several paths depend on that null. In `build()`, both casts may come back null and the code falls through to the exception. In `currentRun()`, a null run triggers creating a fresh run. The trailing-char loop stops when a run is not a `MnemonicTextBuilder`, and it also stops when the index goes below zero. The `finally` block's guard before disposing the iterator likewise relies on a null result for non-closable iterators. I should confirm that `TypeUtil.as` and `TypeUtil.isInstance` behave this way for null inputs too. I believe they do, given how the exporter and encoder use them, but that still needs a look.

Other things have to line up as well. `ItemList` must exist under `private_.collections` with the `size`, `get` and `removeAt` methods used here. `ClosableIterator` under `private_.runtime` must expose `dispose()`. `StringDecoder` must be reachable from package `com.aspose.tasks` without an import, as it already is for the siblings. Any other callers of the old packages probably move in the same sweep, but that is outside this class.

A test should pin down the observable behaviour. `build()` should drop a trailing `DescriptiveObject` run and produce one element per remaining run. It should throw `InvalidOperationException` for a run that is neither a text run nor an export hook. The flattened text should insert the descriptive-object placeholder and concatenate run text in order. Trimming a trailing character should skip empty runs correctly and stop at a non-text run. A run of iterator disposal through a closable iterator would confirm the cleanup path still fires.